The profile manager now exposes its photo-upload operation as a coroutine Flow, and the old presenter-oriented upload helper no longer exists. Uploading a logo from the profile photo wizard still needs to work, keeping the uploading dialog and the success and error handling it has today.

Right now `doUpload` calls `uploadBusinessLogoPresenterFlow(uri, schedulerProvider, imageProvider)` on the profile manager. That call hands back a ready-made Rx stream with schedulers already applied. The presenter then adds `doOnSubscribe` to show the uploading dialog and `doOnTerminate` to hide it. Since the manager now returns a Flow from the URI-based upload, I convert it in the presenter with `asObservable().firstOrError()`. This matches the pattern I'm already using for `updateSection` in the business-hours presenters. I apply `subscribeOn(io)` and `observeOn(ui)` myself, so the threading choice stays in the presenter and not in the manager.

I place the scheduler calls before `doOnSubscribe` and `doOnTerminate`, so hiding the dialog happens after `observeOn(ui)`. `firstOrError` means an empty flow arrives as an error, and that error still hides the dialog. `imageProvider` is no longer passed here. I still need to check that the manager resolves the image itself. A test should confirm that on success the dialog is shown, then hidden, then the success callback runs, and that on error the dialog is hidden and the error is handled.